Tapping the delete icon on a conversation row in the messaging screen doesn't remove that conversation from the messaging screen. It always goes to the friends screen (DOMesAmisV2Fragment). The delete should act on whichever screen is showing the list, so users can remove conversations from messaging.

In DOConversationsAdapter, the delete listener is rebound on every bind so a recycled row targets the current conversation. It always calls mesAmisV2Fragment.removeConversation. The adapter is evidently used by more than one screen. When the messaging screen hosts it, the click goes to a friends fragment that isn't showing the list, or may not exist at all. So the row never leaves the visible list.

The fix is to let the hosting screen register itself on the adapter. The click then prefers messagerieFragment when it is set and falls back to mesAmisV2Fragment otherwise. That keeps the friends screen working unchanged. I also need to give the messaging fragment a removeConversation method and have it set itself on the adapter. I should check that the fallback can't null-dereference when neither fragment is set. A test should check that with the messaging fragment set, delete reaches it and not the friends fragment, and that a recycled row deletes its newly bound conversation.